Toast messages across the app are shown through a secondary helper, ToastUtils2, instead of the project's main toast utility, ToastUtils. The image-save flow in chat should use the main toast utility like the rest of the app, so toast behaviour and maintenance stay in one place.

SaveImageAttachmentCoroutine shows two toasts through ToastUtils2.showToastResId. One is the failure message when the image URL is null or empty, after loading is dismissed and before the early return. The other is the success message when the save result is non-null. The same ToastUtils2 calls appear in many other classes, including RoomPermissionHelper, ImViewModel and several dialogs. So this is a codebase-wide switch, not a fix in this one spot. I rename the import and both call sites to ToastUtils. I leave the surrounding flow alone: loading is still dismissed before the early return, and a null result still shows no toast.

ToastUtils probably has matching showToastResId and showFormattedToast methods that take the same resource IDs, but I still need to check that before relying on it. I also need to confirm that every remaining ToastUtils2 caller is moved, and decide whether ToastUtils2 can then be deleted. A test should check that the failure toast and the success toast fire under the same conditions as before.